The work summary detail screen has several rough edges. After a comment is sent, the people @-mentioned in it stay remembered, so they leak into the next comment. Tapping the customer's name does nothing, though users expect it to open that customer's details. The role tag next to the author always reads "美容师" even when real role text is available. The screen can also crash when a feed has no cover images or no favorites list. Please fix these so commenting, navigation, the tag and sparse feeds all behave correctly.

Today, when a comment post returns code 0, the success handler hides the keyboard, clears mEmoticonEditText, hides the emoticon panel and calls doAction. It never resets atedUsers, so the next comment still carries the earlier mentions even though the text box is empty. I'll clear atedUsers at that same point. Clearing only on success is deliberate: if the post fails, the text stays in the box, and its mentions should stay with it.

The onClick switch handles send_tv and favorite_count but has no case for customer_name_text_view. I'll add one that calls goCustomerDetail(feed). That only works if the view actually has this activity set as its click listener, which still needs checking where the header is bound. I also need to confirm that goCustomerDetail copes with the feed's customer data being absent.

The tag text is hard-coded to "美容师". A stringBuilder is probably built from the author's roles before this point, with a separator after each item. I'll show its contents minus the last character when it has anything, and fall back to "美容师" when it is empty. This assumes every item really ends with exactly one separator character, so I need to check how stringBuilder is built.

feed.getCovers() can return null, and infoList.size() then throws when the adapter is created. I'll pass 0 in that case. The favorites grid height is ceil(size / 8.0) * 50 dp, and it calls shareFavoriteList.size() before the later null check, so I'll treat null as 0 there too. Other uses of infoList further down may also need a null guard, and I'll review them.

Tests should cover these cases. After a successful send, atedUsers is empty. A feed with null covers and null favorites renders without crashing, and the grid height is 0. The tag shows the trimmed role text, or "美容师" when there is none. Tapping the customer name goes to the customer details.